When a trap capture is sent, whether from a row's send button or the "send missing" menu, and the server replies 201, the capture should be marked sent and the progress dialog should close. Otherwise captures can be left pending and the screen can stay blocked.

The send path in the trap-capture history probably counts only an exact success code, likely 200, as a good answer. A 201 then goes down the failure branch, or a branch that does nothing, so the capture keeps status 2. That branch may also skip dismissing `progress`. I would rather treat any 2xx answer as success than add 201 as one more special case, so the next variant doesn't break this again. I also want `progress` dismissed on every outcome: success, failure and error alike.

Both entry points need the fix: the row's `dg_btn_enviar` and the `frag_reg_send_faltantes` menu item, since they may use separate callbacks. The test sets up two pending captures, one from today and one from yesterday. It sends the first from its row with a 201 stub and checks that it reaches status 1 and `progress` is closed. It then sends the remaining one through the menu with another 201 stub and checks the same two things.